The generated protobuf message classes in this module, including Category, BrowseLink, Annotation and AndroidVersionMeta, do not compile. Their static parseFrom and parseDelimitedFrom helpers call into GeneratedMessageLite, whose parse methods throw checked exceptions. The wrappers declare no throws clause, so javac rejects them with unreported-exception errors. The goal is for these message classes to build cleanly while keeping the same public parsing entry points. Callers should see the same checked exceptions that standard protobuf-lite generated code exposes, so they can handle malformed input or stream failures in the usual way.

Category has twelve static helpers: parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. Each one returns the matching GeneratedMessageLite static method called with DEFAULT_INSTANCE. None of them declares a throws clause. The GeneratedMessageLite parse methods declare checked exceptions, so every one of these bodies is a compile error. The problem is the method signatures, not the logic.

There are two ways to fix it. One is to wrap each body in try/catch and rethrow as an unchecked exception. The other is to declare the exceptions. The standard protobuf-lite generated code declares them, and callers elsewhere probably already expect that contract. Wrapping would also hide real parse failures behind a different exception type. I will declare the exceptions and leave the bodies as they are.

The exception type has to match the input type. The in-memory inputs are ByteBuffer, ByteString and byte[]. Their GeneratedMessageLite counterparts throw only InvalidProtocolBufferException, so those six wrappers declare exactly that. The InputStream and CodedInputStream overloads, including both parseDelimitedFrom variants, can hit real I/O failures, so those six declare IOException. InvalidProtocolBufferException is a subclass of IOException. Declaring IOException on everything would compile, but it would force callers of the in-memory overloads to catch more than they need to. To make the new clauses resolve, I need to import com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

The same defect exists across sibling message classes. BrowseLink, Annotation and AndroidVersionMeta get the identical treatment, and probably other message classes in the package do too. In Annotation and AndroidVersionMeta, the class header also refers to an unqualified Builder in the superclass type argument. Builder is a nested class, so that reference should be qualified as Annotation.Builder and AndroidVersionMeta.Builder. Category's header already uses Category.Builder, so it needs no change there. Any callers of these parse methods that do not yet handle the checked exceptions will stop compiling once the exceptions are declared. I still need to search the project for such call sites and add handling or propagation where they appear.

There are a few edge cases. parseDelimitedFrom may return null at end of stream, and that behaviour stays the same because the bodies do not change. The static initializer and the DEFAULT_INSTANCE setup are untouched. The exception types must cover the GeneratedMessageLite signatures. Declaring the narrower InvalidProtocolBufferException on a stream overload would also compile. Declaring too broad a type on a byte overload would weaken the API.

For tests, the main check is that the module compiles. Beyond that, a round trip should work for each input kind: serialize a Category with primary and secondary set, then parse it back through every overload and confirm the fields match. Truncated or garbage bytes passed to the byte[], ByteString or ByteBuffer overloads should raise InvalidProtocolBufferException. A stream that fails while reading should surface IOException from the InputStream overloads. The same checks are worth repeating for BrowseLink, Annotation and AndroidVersionMeta.